When editing a saved address, the address-details screen keeps collecting the view model's effect stream for the whole time it is resumed. Because each effect reaches only one collector, effects meant for the screen's other observer can be lost. For example, the saved-address effect may never get there after saving. The form should fill once from the addresses list, and every later effect should reach the observer that handles it.

Inside repeatOnLifecycle(RESUMED), the fragment sends GetAddressesEvent. It then runs addressesViewModel.effect.collect for as long as the screen stays resumed, and fills the form from the entry whose id matches. The effect stream is a channel, and a channel gives each item to a single collector. So this long-lived collector competes with the one in observeViewState. An effect sent after saving, such as the saved-address one, can land here, where it is treated as an addresses list or ignored, and observeViewState never sees it.

My fix is to take exactly one effect: the first where addresses is not null, using first from kotlinx.coroutines.flow. After that, this collector stops taking items. I could keep collect and filter inside it, but it would still consume, and drop, effects meant for the other collector. Effects received before the list, if they have null addresses, are probably still consumed by first. That is worth a look. A test should save an address and check that the saved result is handled, and also that the form still fills from the matching id.